Loading banner ads can crash the ad screen when a layout declares the `llAdContainer` or `ll_banner` container as a different kind of layout than the code expects. Banners should load into whatever container the layout provides, so layouts can be restyled without breaking ads.

Today `loadBannerAd` casts `R.id.llAdContainer` to `FrameLayout`, and `loadSecondaryBannerAd` casts `R.id.ll_banner` to `LinearLayout`. Both then hand the result to `loadBannerInto`. If a layout defines either id with another container type, the cast throws a ClassCastException before any ad is requested. The "ll" prefix on `llAdContainer` suggests it may really be a LinearLayout in some layouts.

I could fix each layout to match its cast, but that keeps the code fragile. Adding a banner only needs a container that accepts children, so I'll cast both to `ViewGroup`. I still need to confirm that `loadBannerInto` takes a `ViewGroup` and does nothing layout-specific. The `FrameLayout` import then goes unused and can go; `LinearLayout` stays imported, probably for other uses in the file. A missing id still gives null, so I should check how `loadBannerInto` handles that. A test should load both banners with each container type and expect no crash. Separately, the exit-screen test in `HomeTest` should wait for `AppConfig.exitApps` to reach size 3 rather than counting served requests.